The 体脂 home has a 更多体征 entry that replaces the dial with a grid of every body sign, and a 返回 entry that brings the dial back. No job test covers this round trip, so a regression in either direction would go unnoticed. A test is wanted for both directions.

The body-fat job tests probably cover only the dial and the weight list for now, and nothing exercises the 更多体征 toggle. I want a test that signs in a fresh member, opens the 体脂 home through LegacyKit.home and taps 更多体征 the way a user would, using JobKit.tap. It then idles the main looper and asserts that 基础代谢, one of the signs only in the grid, is shown. Next it taps 返回 and asserts that 更多体征 is visible again and that 基础代谢 is no longer shown.

Before the second tap I advance StandInTime by 1000, on the guess that the screen ignores taps that come too quickly after one another. That guess still needs a look. For the last check I use isShown rather than a null check, because the grid probably stays in the hierarchy and is only hidden. A null result there would fail loudly, which I accept.